The live room never brings its displayed state up to date on its own. Once a channel is open, what it shows stays as it was at load time. It should refresh itself when the room opens and again when it comes back into view, so viewers see current information.

Right now the live setup reads the current channel's sound and video URLs and wires up the ad gallery, but nothing starts a repeating update. The later method that finishes by calling showliuyan() also does nothing to restart one. So the screen's contents depend only on the initial load. I plan to create a Refresh runnable once during setup, right after the stream URLs are set, and post it to mHandler. In the showliuyan() path I re-post it only if it already exists, which guards against that path running before setup.

I still need to check whether Refresh reschedules itself. If it does, posting it a second time while it is still queued could start two update chains. Removing pending callbacks before posting, and also when the screen is paused or destroyed, may be needed. A test should open the live room and check that the refreshed content appears both on open and after returning to the screen.